The device-info helper in DeviceUtil is called `getd` and builds its text in a variable named `d`. Neither name says what it does, and the method returns nothing, so "get" is misleading. As part of cleaning up cryptic names across the SDK, give it a name that says it prints the device's build details.

`getd` is a public static void method. It concatenates Build fields into one labelled, comma-separated string: product, CPU ABI, tags, the VERSION_CODES.BASE constant, model, SDK, release, device, display, brand, board, fingerprint, ID, manufacturer and user. It then writes that string to System.out. The name suggests a getter, but it returns nothing. The local `d` tells a reader nothing either. I'll rename the method to `printDeviceInfo` and the local to `deviceInfo`. I'm not changing the return type, the fields or the output, so the printed text stays identical. Turning it into a real getter would be a behaviour change and goes beyond a naming pass.

The method is public, so any callers of `getd` elsewhere in the project, or in host apps using the SDK, break on the rename. I still need to search for those call sites and update them. This matches the other renames going in alongside it, such as `froms` to `readConfig`, `json1` to `json` and `name` to `email`. A test only needs to confirm the build compiles with no remaining references to `getd`, and that the printed line is unchanged.